The baby-online live video page needs to be reachable through the app's router at the path "app/babyOnline/videoPlay", so other modules can open it by path instead of building an Intent by hand. The page also no longer matches the current shape of the models and preference keys it reads. The subscription status, the camera info and the stored MMKV keys are now reached through function calls rather than properties. The page must build again against these types. Its behaviour must stay as it is today: which tabs appear, the renewal menu, cover uploads, the report button animation and the leave-page retain dialog.

Right now BabyOnlineActivity can be started only by code that knows the class directly. It also reads several values with property syntax. When mParentStatus is observed, it checks `it.isOpened` before running the point report, and that report runs only when `reportTask` is "1". The tab setup reads `isOpened` on both the school status and the parent status. The renewal title-bar icon depends on `isFree` for parents who have paid. The screenshot-as-cover upload checks `cameraInfo?.isNoCover`. Two stored flags are read as `MmkvConstant.KEY_BABY_ONLINE_VIDEO_DAILY_REPORT_SHOW` and `MmkvConstant.KEY_BABY_ONLINE_RETAIN_DIALOG_SHOW`.

The status and camera types now expose `isOpened()`, `isFree()` and `isNoCover()` as methods. MmkvConstant now hands out the two keys through `getKEY_BABY_ONLINE_VIDEO_DAILY_REPORT_SHOW()` and `getKEY_BABY_ONLINE_RETAIN_DIALOG_SHOW()`. The new retain popup already writes the retain key through the getter. The keys are probably computed, perhaps tied to the current day, because the popup says "at most once a day". I still need to check that in MmkvConstant. Either way, the property form no longer matches these types, so every read here has to become a call.

I could add Kotlin extension properties with the old names and leave this file untouched. I would rather call the functions directly. A shim would hide the fact that the key may be computed each time it is read. It would also give the same value two spellings in the codebase, and the popup already uses the call form. For navigation I will put a TheRouter `@Route` annotation on the class rather than adding a companion `start` helper. Callers in other modules then depend only on the path string, not on this class.

Null handling must stay the same. `value?.isOpened() == true` still gives false when there is no status yet, so a missing status still means "not open". `value?.isFree() != true` still counts a null status as "not free", so `setRightMenu(true)` behaves as it does today. Both flags keep the default of `true` in `getMmkvBoolean`. So on a first visit the drag-view shake animation still runs and the retain dialog is still allowed. Clicking the report button still writes false to the daily-report key. The popup sets the retain key to false once it is showing, and `showRetainDialog` then returns early and logs that it will not remind again today.

Opening the page by path means the extras it reads, such as `reportTask` and any other extras it needs, must come through router parameters. I need to check how those are read and whether router callers pass them under the same names. The TheRouter annotation processor or plugin must already cover this module, or the route will not be registered. I also need to find any other callers that still use the old property names on these models or on MmkvConstant.

Tests should cover the following. Navigating to "app/babyOnline/videoPlay" opens the activity, and its extras arrive. With the parent status opened and `reportTask` equal to "1", the point report fires, and it does not fire otherwise. The tabs and the renewal menu follow the open and free states, including when the status is null. The shake animation stops for good after the report button is clicked. The retain dialog appears when the flag is unset and is skipped after the popup has been shown.